The Position message declares a third float, z, which it reads after y, writes after y, and prints in toString. The protocol only carries x and y for this message. As a result, our serialized output has an extra trailing field that the other side never sends or expects, and the declared layout doesn't match the real wire format. Position should describe exactly x and y, both when read and when written, in every encoding path.

Position now holds x, y and z, all defaulting to 0.0f. The tagged readFields reads z as a third optional field behind readFieldAction(16, in), and readFieldsChecked reads it behind the 42 int marker. The tagged writer emits a 16 tag plus a float for z, and the checked writer emits 42 plus a float. On the read side, a short body simply leaves z at its default, so incoming two-field messages parse fine. On the write side, though, we always produce a third field the peer doesn't define. The fix is to make the class match the actual layout. Like the other messages being trimmed in this pass (RewardData, PrivateLoginInfo, QuestReward), I'll remove the field outright rather than keep it and skip writing it. A field that is never populated from the wire is misleading, and toString would keep printing a meaningless z=0.0.

I'll drop the z declaration, the z read in both readFields and readFieldsChecked, the z write in both writers, and the z part of toString. The x/y handling stays as it is. writeLegacy needs a look to confirm it never referenced z. Any callers that set or read position.z need to be found and updated, since they will stop compiling. Tests should do three things. Round-trip a Position through both the tagged and the checked paths and assert the exact bytes end after y. Parse a body holding only x and y. Check that toString prints just x and y.